This fragment, and the generated view-binding classes around it, refer to resources through `R$id` and `R$layout` as if they were standalone classes. The project's `R` class exposes them as nested `R.id` and `R.layout`, so the sources do not compile. They should build and resolve the same ids and layout as intended.

Right now the `WorkMyPostLoanFragment` file imports `com.evtanor.car.R$id` and `R$layout`. It returns `R$layout.ruimin_fragment_work_my_post_loan` from `getLayoutRes`, and it switches on `R$id.ll_none` in `onClick`. The resource class generated for this package is `R`, with nested `id` and `layout` classes. `$` is a legal character in Java identifiers, but the package has no top-level class named `R$id` or `R$layout`, so resolution fails. The fix is to import `R` itself and qualify members as `R.id.x` and `R.layout.x`. I could import the nested classes instead, but the rest of the codebase uses `R.`-qualified access, so I match that. Both former imports become `import com.evtanor.car.R`. A repeated identical single-type import is legal Java.

One thing needs care. The `case R.id.ll_none` label only compiles if `R.id` fields are compile-time constants. They are in an application module but not in a library module, so I should confirm which kind this module is. The same rename is needed in every `_ViewBinding` class that passes `R$id` values to `Utils.findRequiredViewAsType`, and probably in other files too. A test should check that the module compiles, that the fragment inflates its layout, and that tapping the `ll_none` view still calls `getData`.